In the order detail screen, the helper that updates the countdown text is named as if it runs once when the timer starts. In fact it runs on every tick. The misleading name makes the countdown logic harder to follow. Rename it to describe what it actually does, and keep behaviour unchanged.

The countdown timer's onTick override forwards millisUntilFinished to a private method called onTimeCounterStarted. That method formats the remaining whole seconds with TimeUtil.displayCountTime and writes the order_count_down_str text into tvStatusTips. Because it is called on each tick rather than at start, anyone reading it could expect one-time setup and miss that it refreshes the label repeatedly. I am renaming it to onTimeCounterTick so it matches the onTick callback it serves. I am not touching the body: the integer division that drops the fraction of a second stays as it is, and so does its comment.

The method is private, so the only caller to update is the onTick override in the inner timer class. This goes alongside other naming-only cleanups in sibling fragments. No tests should need changes because behaviour is identical. A compile and a quick check that the countdown label still updates is enough.